Fragments that build an EcatGroupAdapter without a type argument no longer compile, probably because the adapter is now generic over its view holder type. In the search fragment, both the horizontal filters list and the results grid are affected. They should compile again and keep showing categories and results exactly as before.

BaseSearchFragment sets up two adapters in one place: one for filtersRecyclerview on a horizontal LinearLayoutManager holding model.categoriesSection, and the resultsAdapter that takes recyclerSpan as its spanCount and holds model.resultsSection. Both call EcatGroupAdapter(viewLifecycleOwner) with no type argument. The same break shows up in LangFragment, HomeDocumentsFragment, CategoriesFragment and DocumentsFragment, so I take it that EcatGroupAdapter now has a type parameter the compiler cannot infer from a bare constructor call. Groupie's GroupAdapter is generic over its view holder, and the adapter is probably meant to follow that.

I'll pass GroupieViewHolder explicitly and import it here, since these sections use Groupie's default holder. Widening the adapter to a specialised holder, or adding a second non-generic constructor, would only hide the type. Nothing else in the setup changes. A test should check that both lists still fill from their sections and that the results grid keeps recyclerSpan.